MapObject's `targetX` and `targetY` are misnamed. They hold a sprite's body width and height: Hero sets them to 39 and 54, and Enemy reads them from its data. UI and battle code use them as size offsets, not as positions. The two fields should be renamed so their purpose reads clearly everywhere, with no change in behaviour.

Right now EquipScreen positions `previewSprite` at `x + obj.targetX` in two paint paths. In one it draws at `previewY + 18`, in the other at `previewY`. The value is the character's body width. The name `targetX` suggests a destination coordinate, which invites misuse in movement or pathing code. Elsewhere the pair is halved or divided by 3 to place rage bars and portraits, so it is clearly a size. Renaming the fields on MapObject to `bodyWidth`/`bodyHeight` fixes the meaning at the source. Every reader then has to follow: Hero's constructor, Enemy's loader, SoulUpgradePanel, PartyOverviewPanel, SkillScreen, StatusPanel, BattleScene, and these two EquipScreen spots.

I'm doing a pure rename and not adding getters or changing layout math. The arithmetic stays identical, so pixel positions should not move. I should still search the project for any remaining `targetX`/`targetY` uses, since a missed one will not compile against the renamed fields. A check should confirm the equip preview draws at the same coordinates as before for a Hero with body width 39.